The reading screen's Bluetooth session has two problems. Leaving the screen can leave an early, not-yet-connected GATT connection open. Coming back to the screen leaves it without a live connection. Leaving should always release the connection, and returning should open a fresh reading session.

Today iniciarLectura calls connectGatt and throws away the BluetoothGatt it returns. The field btGatt is probably only set later, from inside the callback. onStop only disconnects and closes when btGatt is non-null. So if the user leaves before the first connection state change, the pending client is never closed. After onStop, btGatt still points at a closed client and active is false. When the activity is brought back through onRestart, nothing reconnects, and the screen sits idle.

I'll assign the return value of connectGatt to btGatt right away, so onStop always has a handle for an attempt that is still in flight. After closing, I'll null btGatt. I'll override onRestart to call iniciarLectura again, guarded on device being non-null, so it only runs once a first session has been set up. I prefer onRestart over onStart so the first launch doesn't connect twice. A test should check that stopping before the connection comes up still closes the client, and that stop then restart gives exactly one new connection.